The detail sliding views attach their panel slide listener through an unclear base class, `c_2`, imported from a Glide package. It hides what the listener actually is. The listener should plainly extend the sliding pane layout's own simple listener, so the views read clearly and depend on the right library.

In DetailSlidingMainView2, each new binding resets `viewModel.slideX` to 0 and then calls `slidingPanelLayout.setPanelSlideListener` with an anonymous object extending `c_2`. Its `onPanelClosed` calls `viewModel.intent.closeDrawer()`. The name `c_2` says nothing, and the import points at `com.bumptech.glide`, which has no business in a sliding panel. The overrides only make sense against `SlidingPaneLayout.SimplePanelSlideListener`, so I make the object extend that and import `androidx.slidingpanelayout.widget.SlidingPaneLayout` in place of the Glide import. I don't write a local adapter class, because the library already ships this no-op base.

The same `c_2` also appears elsewhere with a different meaning. DetailSlidingMainView needs the identical fix. The dagger factories call `c_2.q(...)` as a null check, and there it becomes `Preconditions.checkNotNullFromProvides`, so one shared name is being split by its real role. I still need to confirm that `c_2` has no other users before it goes away. A test should check that closing the panel still calls `closeDrawer` and that `slideX` starts at 0 for each binding.